The UC channel plugin code is hard to read and partly misleading. The value taken from the order's pay_data and passed to the UC payment call is the server-supplied sign, yet it travels under a name suggesting a parent order id. Some locals are read and never used, the game orientation is set twice, and the payment parameters are copied through a throwaway map. Several other names carry an unexplained "m" prefix or a vague name such as "yes" or "jsonJson". Please tidy this up so the code says what it does, with no change in behaviour.

Today `initChannelSDK` reads "orientation" and "DW_SPLASH" from `PlatformConfig` into `mOrientation` and `mSplash`. As far as I can tell neither local is read afterwards; the orientation check further down calls `getData("orientation", "0")` again. The same method calls `setOrientation(UCOrientation.PORTRAIT)` on the `ParamInfo` and then runs an if/else that always sets it again: LANDSCAPE when the value equals "0", PORTRAIT otherwise. The first call is dead, and the comment even says so. I drop both unused locals and the redundant PORTRAIT call, and trim the comment so it only describes the mapping. The compiler will tell me if either local was used further on.

In the pay callback the code builds `mpayData` from "pay_data" and pulls `optString("sign", "")` into a variable named `parent_id`. That value is then passed to `SdkPay` and placed under the "sign" key of `SDKParams`. The name is the real problem: anyone reading `SdkPay(dwPayParam, parent_id)` would assume an order id is being forwarded. I rename it to `sign` all the way through, including the `SdkPay` parameter, and rename `mpayData` to `payData`. The log tag "SdkParentOrderId" stays as it is. Renaming it would change what anyone grepping logs sees, and that goes beyond a pure cleanup.

Inside `SdkPay`, `bizPackage` is copied into a new `otherParamsMap`, which is then passed to `sdkParms.putAll`. The intermediate map adds nothing, so `sdkParms.putAll(bizPackage)` is equivalent. The "sign" entry is still put afterwards, so the ordering the comment describes is kept. I considered leaving the map for symmetry with other channels, but it only obscures that `bizPackage` is the whole payload.

The remaining renames are mechanical. In `login`, `mgameId` becomes `gameId`; the "664" branch and the payload it sends are untouched. The unused `mSavedInstanceState` parameter of `onCreate` becomes `savedInstanceState`. Parameter names are not part of the method's signature, so callers are unaffected. The same pass touches neighbouring classes. In the splash activity, `yes` becomes `consent` and the literal `0` mode passed to `SharePreferencesHelper` becomes `Context.MODE_PRIVATE`, which is the same value, so the stored "Private" flag still reads back. In the pay plugin, `jsonJson` becomes `orderJson`; the keys, values and the encrypted "args" string stay the same.

There are a few edge cases to keep in mind. If "pay_data" is missing, `payData` stays an empty `JSONObject` and `sign` stays "". If it is present but has no "sign", `optString` still yields "". Both cases behave exactly as before. An orientation value that is absent falls back to "0" and so to landscape, and that is unchanged. I should still check that no other code refers to `SdkPay` by keyword or reflection. A parameter rename is harmless in Java, but any external documentation naming `parent_id` probably needs updating.

A test should pin behaviour rather than names. Given a pay response with pay_data containing a sign, the `SDKParams` passed to UC should contain every `bizPackage` entry plus "sign" equal to that value. Without pay_data, "sign" should be the empty string. The orientation check should give LANDSCAPE for "0" and for a missing key, and PORTRAIT for anything else. Game id "664" should still receive the result-code-1 init payload before login.